In the FLAC player's stop and pause/resume handling, play states are written as bare numbers like -1, -2 and -3. These are hard to read and can drift from the player's own state definitions. The stop and toggle logic should use the player's named play states instead, with behaviour unchanged.

Right now stopFlac sets the state to -2, and the pause toggle compares getPlayState() against -3 and -1, moving paused to playing and playing to paused. The comments beside these lines are the only hint that -2 means stopped, -3 paused and -1 playing. That is fragile. If Player ever renumbers its states, this class keeps its old numbers and quietly misbehaves. I will use the named states on Player, STOPPED, PAUSED and PLAYING. I am assuming they exist there with those values, and I still need to confirm that they match -2, -3 and -1 exactly, or the behaviour changes.

The toggle keeps its structure. Any state other than paused or playing, such as stopped, is still left alone. No other code needs to change. A test should check that stopping gives STOPPED, that the toggle swaps PAUSED and PLAYING in both directions, and that STOPPED stays unchanged.